The PayPal config provider builds the web checkout request with a funding source type whose name is generic and unclear. It should use the clearly named checkout SDK funding source so the PayPal and Pay Later choice keeps compiling and stays readable after the SDK's types were given descriptive names.

In PayPalApiConfigProvider the available branch maps the environment and builds a NetworkEngine from clientId. It then picks FundingSource.PAY_LATER when payLater is true and FundingSource.PAYPAL otherwise, and passes that value with orderId into PayPalWebCheckoutRequest. The checkout SDK's types are being renamed to descriptive names. The start job now reads request.fundingSource.value where it used to read opaque fields. So the funding source type this file refers to has to follow that naming, PayPalCheckoutSDKFundingSource, or the request constructor's parameter type probably no longer matches.

I only swap the type at this one point. The payLater branch logic and the two constants stay the same. Other callers that build PayPalWebCheckoutRequest or import the old FundingSource still need a look, and so do the imports in this file. A test should check that payLater true gives a request whose funding source value is the Pay Later one, and false gives PayPal, with orderId passed through unchanged.